Across the SDK's utility and view code, logging call sites copy `LogTag.DEFAULT` into a throwaway local `tag` and then pass `tag.name`. It adds noise and makes the calls look inconsistent. Clean up these call sites so each one reads the default tag directly. Logging output must not change.

In ABIUtils, both the lazy `currentProcessIs64bit` initializer and the catch block in the ABI check declare `val tag = LogTag.DEFAULT` just to hand `tag.name` to `LoggerHolder.log`. The local does nothing that reading the enum constant wouldn't. I'll inline `LogTag.DEFAULT.name` straight into the argument list. That keeps the level, message text, file name and the other literals exactly as they are, so logged output stays identical. I don't want a new helper or wrapper for this, because the point is to remove indirection, not add it.

The same pattern appears in many other classes: BitmapUtil, AvatarUtil, DeviceUtil, TuringUidSetup, several views and view models. I'll apply the same edit to each of them. In some of those, the local sits outside an `isDebugLogEnabled`/`isDebug`/`isLogEnabled` guard. Inlining it just moves the read inside the guard, which doesn't change what gets logged. I still need to grep the project for any remaining `val tag = LogTag.DEFAULT` and check that no later code reads `tag`. A test only needs to confirm that the emitted tag string still equals `LogTag.DEFAULT.name`.